When an H5 package download or unpack fails, the destination folder can be left behind holding a partial unpack. A later check can then treat that half-extracted page as a finished download. A failed download or unpack should leave no destination folder at all.

Today, after `DownloadFile.download`, the code calls `ZipUtil.UnZip` into `zipPathDestination`. If that returns false, or an `IOException` is thrown, the code calls `zipPathDestination.delete()`. `File.delete()` only removes an empty directory. So when the unpack stops partway through, the folder and its partial files stay on disk. The existing comment even admits this. Anything that later tests whether the folder exists will probably take the partial content as a complete page.

I'll switch both failure paths to a recursive removal through `FileUtil.deleteDir`. I still need to check that it exists and deletes nested subdirectories, not just direct children. The `exists()` guard stays. The comment needs rewording to match the new behaviour. Tests should cover three cases: a corrupt zip, an exception thrown mid-download, and an existing folder that `UnZip` has already cleared. In each case the destination directory should be gone afterwards, and the failure callback should still be posted on the handler.